The alert type screen no longer matches the base activity and the alert type adapter, whose status-view and item-handling methods have been renamed. The screen still calls the old names for showing and hiding the loading view, the empty view and the error view, for registering the item click listener, and for resetting item state. It needs to use the current names so that it builds and behaves as before. The first load should show the loading view, an empty result the empty view, and a failed load with no items the failure view.

Right now the activity drives its status views through showLoadingView, hideLoadingView, showEmptyView and showErrorView, and calls setOnItemClickListener and resetItemState on its adapter. The base activity and the adapter are probably being reworked along with this file, so those calls stop resolving. The behaviour should stay the same. initData and onReload show the loading view and then refresh. finishLoading hides it, stops the refresh and clears requesting. The success path shows the empty view only when the list is empty and the status is 1. The error path shows the failure view only when there are no items yet, and otherwise shows a toast.

I'm only pointing the existing calls at the new names, not adding forwarding methods to the base class. A second set of names for the same status views would leave two ways to do one thing. The mapping is showLoading, hideStatusView, showEmpty and showLoadFailed on the base side, and setItemClickListener for the click listener. The item-state reset in onRefreshPrepare and in ScrollRefreshListener.onScrollStateChanged becomes adapter.a.a(). That member chain has an unclear name, so I'll check it really is the reset the adapter exposes now and not some other operation.

One difference needs a look. hideStatusView may hide any status view, not just the loading one. If finishLoading runs after showEmpty or showLoadFailed in the response handling, the empty or failure view would vanish at once, so I'll check the call order. A test should pin down these cases:
- The first load and onReload show the loading view.
- An empty list with status 1 leaves the empty view visible.
- An error with no items leaves the failure view visible.
- An error with items shows a toast.
- Clicking an item still hides iv_red_dot.
- Pull-to-refresh and scroll-state changes still reset the item state.